PCL5 text that contains an empty line, such as two line feeds in a row, does not render correctly: the text after the blank line does not come out. Blank lines are common in plain print jobs, so everything after them must still appear on the page.

When the renderer finishes a text segment, it decides how to move the cursor by looking at the segment's last character. It calls str.charAt(str.length() - 1) without checking for an empty string. An empty segment, probably what the run between the two line feeds becomes, then throws and stops the rendering before "World" is reached. The simplest fix is to guard that check: an empty string takes the width branch and moves along the axis by its measured width, instead of the line advance. I will keep the existing comparison against '\r' for non-empty strings.

The renderer fix belongs in the renderer itself. In PipeWorkerTest I want a regression test that feeds "Hello\n\nWorld" as a BinaryToken. It should assert that exactly one unselected page comes out and that the page's text ends with "World". To read that text I need a small recursive helper. It walks the CompositeGroup's children, joins the text of each TextItem, and descends into nested groups. The test does not pin cursor positions, only that the later text is put on the page.